The model classes label their JSON keys with a mix of annotations: json.JsonName, k9.JsonName and k9.c_2, whose meaning is unclear from the names alone. BasicPersonalData and its sibling models should all use Gson's standard SerializedName annotation. The keys must stay exactly as they are.

BasicPersonalData labels title, firstName, lastName and dateOfBirth with json.JsonName. Three of these keys match their field names, but dateOfBirth maps to "dob", so the annotation's value matters. ProfileConfig notes the same point about its own dob field. Other models such as Profile, ProfileConfig, VoucherData and ResetPasswordData use k9.c_2 or k9.JsonName, and it is unclear whether those are even the same annotation. The serializer is probably Gson, so the direct fix is to put com.google.gson.annotations.SerializedName on every field and import it in place of the old annotation. I won't write an adapter or a naming policy. Any policy built on field names would break the "dob" and "reference" keys.

The work is mechanical. In each file I swap the import and the annotation and keep every key string exactly as it is, whether it is the title field here, the Kotlin @field: targets in Profile, or the nested config classes. I don't touch Parcel handling, the @SuppressWarnings tags or the field names. Some files not covered here probably still use the old annotation, and I need to find them. A test should round-trip BasicPersonalData through Gson and check that the JSON uses "dob" and not "dateOfBirth", with the other three keys unchanged.